The SafeBrowsing metadata handling here parses the returned JSON with a separate in-house JSON package. Other ad code is moving to the platform's standard org.json classes. Because of the split, JSON objects, arrays and exceptions do not line up between components. Please move this class to the standard JSON classes. Parsing, "matches" handling and failure logging must behave exactly as they do today.

Right now this class imports JsonException, JsonObject and JsonValue from the json package. It builds a JsonObject from the per-resource metadata string, pulls the "matches" array with optJSONArray, reads each entry's "threat_type", and catches JsonException to log "Failed to get SafeBrowsing metadata". Elsewhere, related code such as the flag store, the asset loader and the gmsg handlers is being moved to org.json, so this file has to move too. If it stays, it would be the odd one out, with types that do not match its neighbours. The clean fix is a straight swap to JSONObject, JSONArray and JSONException. I will not add an adapter layer. The call shapes are already the same: optJSONArray, length, getJSONObject and getString. Typing matches as JSONArray rather than a generic value also makes the indexed access honest.

The edge cases should keep their behaviour. Metadata that is not valid JSON should still throw, and the catch should still fail the whole report. A missing "matches" array should still return null and be skipped. A missing "threat_type" should still throw. A test should cover three cases: a valid payload with several matches, a payload with no "matches", and malformed text that reaches the logging path. Other users of the old json package probably still need a look.